The hotknot service keeps two separate objects, a controller and a session manager, that both drive the same link. Each is built separately and torn down on its own path, so they can disagree about whether the link is up. The state callbacks carry an unexplained "2" suffix, and the helper called first in `onCreate` has an unclear name. The binder and the screen/IPO receiver live in their own classes but cannot read the service's permission strings or state constants. I want one link owner, clear callback names, and shared constants, with no change in behaviour for callers.

Right now `HotKnotService` implements `HotKnotServiceCallback` and creates two objects from itself in `onCreate`. A `HotKnotController` goes into `mController`, and a `HotKnotSessionManager` goes into `mPairingManager`. On destroy it calls `mController.disable()` and then `mPairingManager.destroy()`. The callbacks it receives are `onHotKnotEnabled2` and `onHotKnotDisabled2`. They set `mState`, then show or hide the notification. `onCreate` also begins with `new a().a()` from `com.mediatek.common.jpe`, and what that call is for cannot be read from its name.

The core problem is the split ownership. Enabling, screen-driven pairing and sending all act on one physical link. Enable and disable go through `mController`, while pairing state sits in a second object. Neither one can be the single source of truth. I'd rather have one class, `HotKnotLinkManager`, that owns the link and reports back through one listener. So both fields become that type. `mPairingManager` is assigned the same instance as `mController` instead of building a second manager. That lets the rest of the service keep its field names while only one object exists.

I could delete `mPairingManager` outright. But other methods in the service may still refer to it, and aliasing keeps this step small. The fields can be merged in a later pass once every use is checked. The listener interface is renamed to `HotKnotStateListener`, and its methods drop the "2" suffix to become `onHotKnotEnabled` and `onHotKnotDisabled`. The log lines already print those plain names, so the implementation now matches what it logs. The odd helper becomes `HotKnotNative` with `checkClassAvailable()`, so the first line of `onCreate` at least says what it is for.

The binder and `HotKnotStateReceiver` are separate classes that check permissions and react to `ACTION_BOOT_IPO`. They need several constants, so those lose `private` and become package-private. These are `ACTION_BOOT_IPO`, both permission names, both "required" messages, and `STATE_ENABLED`. The other constants stay private. With this, the binder can call `enforceCallingOrSelfPermission` with the same strings and compare `mState` against `STATE_ENABLED`. The receiver can match the IPO action.

Teardown is the edge case I worry about most. `onDestroy` now calls `stop()` and then `destroy()` on the same instance. `destroy()` must therefore be safe on a link that is already stopped. `stop()` should also be idempotent, because the binder's `disable`, the IPO path and `onDestroy` can each call it. Screen off and on go through `setEnabled(false/true)`, which pauses pairing and is not the same as a full stop. So the link manager probably needs to keep "user enabled" separate from "screen allows pairing." Otherwise a screen-on after a user disable could bring the link back.

Several things beyond this file need updating. Any other implementer of the old callback interface has to move to the new names. Everything that constructed the controller or session manager needs a look. The link manager has to provide `enable`, `stop`, `setEnabled`, `startSend`, `cancelSend` and `destroy`. A test should check four things: only one manager exists and both fields refer to it; an enable through the binder ends in `onHotKnotEnabled`, with `mState` equal to `STATE_ENABLED` and the notification shown; disable leads to `onHotKnotDisabled` and hides it; and `onDestroy` after a disable does not throw. It should also confirm that the permission checks still reject callers without `WRITE_SECURE_SETTINGS` or `HOTKNOT`.